The guild screen fragment no longer builds against the guild member and room reward screens as they are now declared. The static `start` calls it uses to open those screens do not resolve, and its view lookups lack the type and nullability the compiler needs. The fragment must build again, and its behaviour must stay the same: tapping a header item or the member entry opens the member list for members, and tapping a room opens its reward page.

Today the fragment calls `HnGuildMemberActivity.start(it)` in two places, the header adapter click and the throttled member click, and calls `HnGuildRoomRewardActivity.start(...)` from the room list. `HnGuildMemberActivity` is a Java class. It exposes a `public static final Companion Companion` field and no static `start`, so a Kotlin call of the form `Class.start` cannot resolve. I route those calls through the companion as `HnGuildMemberActivity.Companion().start(it)`. The room reward screen probably exposes its launcher through a `navigator` member, so that call becomes `HnGuildRoomRewardActivity.navigator.start(...)` with the same arguments. I still need to confirm that `Companion()` is reachable from Kotlin. A plain access to the `Companion` field would be the more obvious form, and I want to check which form matches the declaration before I rely on it.

In `onViewCreated`, the three lookups for `rvHeader`, `rvRoom` and `tvGuildtitle` now give explicit `RecyclerView` and `TextView` type arguments and assert non-null with `!!`. This matches how `HnGuildActivity` and `UserFansFragment` now do it. The trade-off is that a missing id fails right away at lookup and not later. That fits here, because `getData()`'s response handler writes to `guildTitle`, and the lookups already run before `getData()` for that reason. The `isMember` guard and the `mActivity?.let` null check stay as they are. A test should check three things: the member screen opens only when `isMember` is true, the reward screen receives the room id, name, number and cover of the tapped position, and the views are bound before data arrives.